SubIcon still calls the animated SVG view through an old binding field name, unclear single-letter methods, and Kotlin property syntax. It needs to work against the view's current API again, so the sub icon keeps drawing and animating its glyph with the same colours and viewport.

Right now setIcon goes through binding.svgView. It sets glyph strings, the greyscale_800 fill, the viewport and the trace colours, using property assignment for traceResidueColor and traceColors. It then calls d() and e(), and what those names mean is unclear. The binding now exposes the view as animatedSvgView. Trace colours are set through setter methods rather than Kotlin properties, and the two opaque calls are rebuildGlyphData() and start(). So I rename every access and swap in the explicit setters and the readable method names. The sequence stays the same: glyph data is rebuilt after all inputs are set, and only then is the animation started.

The values stay as they are: residue 0x32000000 and a fully transparent trace colour. The layout XML id probably needs renaming so the binding field matches. The caller-side accessor changes elsewhere, such as getErrorTag() and getStatusBarHeight(context), suggest the same kind of API alignment. A test should check that setIcon still sets the fill colour and viewport and ends with the view started.